Callers read and write the gift-bubble state on OrientPwShowTag through awkward "ViaCompanion" accessors. These should be plain getters and setters named getFirstFlag, setFourthFlag and so on. The goal is cleaner call sites across the fragments, the main activity and the module service, with the bubble behaving exactly as before.

In SelectionFragment.onFragmentResume, a non-VIP user sees the gift bubble when both the first and fourth flags are set. The code reads them through getFirstFlagViaCompanion and getFourthFlagViaCompanion, then clears the fourth flag with setFourthFlagViaCompanion(false) so later resumes don't show it again. The same suffixed accessors appear in WebHomeFragment, V2ModuleServiceImp and VipACT_Main. The suffix is unclear and adds nothing. I'm switching every caller to getFirstFlag, getFourthFlag, setFourthFlag and their siblings, and not keeping both names, so there's only one way to touch the state.

The logic has to stay identical: the VIP check here, the guest check in WebHomeFragment, and the clear after showing. OrientPwShowTag itself needs the plain accessors, and the old ones should go once nothing references them. I still need to search for callers in files I haven't touched. A test should check that a non-VIP resume with both flags set shows the bubble once and clears the fourth flag, and that a second resume shows nothing.